The tutorial's salaat-target step misbehaves in three ways. Picking a value on one prayer spinner is ignored if it matches the position last handled on a different spinner. After the save request, the wizard always moves on and says the target was saved, even when the server failed or returned nothing. It also touches the activity when the page is already gone. The fragment also cannot be recreated by the system because it lacks a no-argument constructor. A failed save should keep the user on the step with a warning, and every spinner choice should be checked.

Today onItemSelected only reacts when arg2 differs from mLastSpinnerPosition, and that single field is shared by all ten spinners. If I set Fajr jamaat to position 3 and then set Zuhr alone to position 3, the second pick falls through without running its switch case, so its limits and sums are never checked. The cause is that the remembered position has no owner. I'll record the spinner's id alongside it, in mLastSpinnerId, and skip only when both the position and arg0.getId() match the last handled pair. Both fields are written at the same point as before, even when a selection is rejected, so the revert that follows on the same spinner still lands on a different position and gets handled.

One edge case needs a look. mLastSpinnerId starts at 0 and real view ids are nonzero, so the initial onItemSelected callbacks at position 0 will now pass the check, where before they were skipped. I need to confirm the switch cases handle a zero selection harmlessly during layout.

In the save task's onPostExecute, the current code clears the progress indicator, calls showNextStepOfWizard and shows target_saved with no condition. doInBackground always returns null, so the reply has to come from the json field. After the progress indicator is cleared, I'll return early if the fragment is no longer added, because getActivity and getString are unusable then. If json is null or its "status" is not "success", I'll show request_failed as a warning toast and stay on the step. The change to the comment in doInBackground follows from this. TargetFragment's save path gets the same status check, so the two screens behave alike.

The no-argument constructor lets Android re-instantiate the fragment after process death or a configuration change. The pager is kept in a static field, so that path probably still finds it, but this is worth checking. A test should pin down three things: a matching position on a different spinner is still validated, a failure or non-success reply leaves the wizard on the step with the warning, and a finished request after detach neither navigates nor crashes.